Several UI tests check whether a user is signed in by reaching into the Hilt-generated app component, casting to AuthRepositoryImpl and blocking on its sign-in flow. The same lines of casts and imports are copied into each test file. The sign-in check should live in one place that every test can use, so tests read clearly and change together.

In SupportChecksTest, after the user taps "Log out" in settings, the test casts the Robolectric application to GeneratedComponentManager and then to AppComponent. It gets authRepositoryImplProvider, casts the result to AuthRepositoryImpl, and waits until runBlocking on observeSignInState().first() is false. SettingsTest has a private signedIn() helper that does the same thing. AccountSettingsTest repeats it inline twice. The shared AppHarness already has component(), so the natural home is a protected signedIn() there that reuses it. Each test then calls that, and here the wait becomes waitFor { !signedIn() }.

With that, the SupportChecksTest imports for AuthRepositoryImpl, AppComponent, GeneratedComponentManager, first, runBlocking and RuntimeEnvironment are no longer needed, as long as nothing else in the file uses them. The harness then needs runBlocking and first imported, if it does not have them already. The check itself is unchanged: it still reads the first emission of the same flow, so the test's behaviour stays the same. The test should still confirm that logging out really clears the session before opening the support form. The form should then ask for a contact, with three editable fields.